Two bugs on the main activity. First, after returning from the background, foreground time is measured from the previous resume, so the idle check misjudges how long the user has been active. Second, asking to open the page at the first tab position silently fails.

In onResume, resumeTime is left at whatever it held before, so the time spent in the background counts as foreground time for this visit. I want each visit to be counted from the moment of resuming. A value of 0 has a special meaning, though: scheduleIdleCheck treats it as "fire at once". Overwriting it on every resume would break that, so I only reset resumeTime when it is non-zero. I place the reset before the initialized early return, so it still applies before reportAppInit runs. A test should check two things: a non-zero resumeTime moves forward on resume, and a zero one stays zero.

In openSpecialPage, the check index > 0 rejects index 0. The first tab can never be opened by code, and the method returns false. Changing the check to index >= 0 still rejects the -1 that getTabPosition probably returns for an unknown code, and the upper bound against getPageSize stays as it is. A test should open the first tab's code and expect true, and an unknown code should still return false.